Timestamp and duration formatting is written out by hand in more than one utility class. New file names build their own date string, and the media code keeps a private minutes:seconds formatter. Both should use the shared Kotlin video helpers, so formatting lives in one place and cannot drift between screens.

Right now FileSizeFormatter.newFileName builds a name from a SimpleDateFormat pattern, "yyyyMMddHHmmssSSS" in Locale.US, then adds an underscore and the next value of the AtomicInteger counter. MediaUtils has its own private formatDuration that turns milliseconds into "%02d:%02d". The Kotlin VideoUtilsKt already offers timestamp() and formatDuration, so these are duplicates. I'll have newFileName call VideoUtilsKt.timestamp() and keep the counter suffix, since the counter is what keeps names unique within the process when two calls land in the same millisecond. That also lets me drop the SimpleDateFormat and Date imports. Locale stays imported because other code in the class probably still uses it.

In MediaUtils I'll delete the private helper and call VideoUtilsKt.formatDuration with an int cast of videoDurationMs. I still need to check that the Kotlin formatDuration expects milliseconds and gives the same two-digit minute:second text, and that timestamp() keeps the same digits-only format. A test should pin down a known duration's text and confirm that two quick newFileName calls give different names.